Several places in the room user layout code cast the result of `findViewById` to `View` even though the variable is already declared as `View`. Other files do the same kind of thing, for example casting the result of a view pool's `pollFirst()` to `View` in the avatar carousel. These casts do nothing, add noise, and set off IDE and lint warnings about redundant casts. The cleanup should remove these pointless casts so the code reads cleanly and the warnings go away. Behaviour must not change.

In `PrivateChatRoomUserLayout`, the item-binding code looks up `id_game_user_self_view` and `id_game_user_shielded_status_view` on `itemView`. Each result is cast with `(View)` and then stored in a variable declared as `View`. The method that finds the speaking user's view does the same for `id_game_user_shielded_status_view` on `findUserView`. `findViewById` already returns a `View`, so these casts are redundant. They are warnings, not bugs, but they clutter code that is already full of locals and lookups.

My approach is to delete only the `(View)` casts. The casts to `ImageView`, `TextView` and `MicoImageView` on nearby lines stay as they are. Those narrow the type, and I can't assume this module compiles against a generic `findViewById` that would make them unnecessary. Changing them would also widen the edit beyond the clear-cut cases. The carousel's `(View) mPool.pollFirst()` calls get the same treatment. Dropping that cast is only valid if `mPool` is already typed to hold views. That still needs a check, because with a raw or `Object`-typed collection the cast would be required.

Taking out a cast to the declared type changes nothing at runtime. Null results pass through exactly as before, including the null that `pollFirst()` returns on an empty pool, which `getView` is expected to handle. No new test is needed beyond making sure the project compiles and the existing room and carousel behaviour still works. I may also look for other redundant `(View)` casts elsewhere so the warning set shrinks consistently.